The stock info grid misbehaves in three ways. When a new set of ratio keys is applied, the old data cells stay in the grid, so cells pile up or show stale entries. Live value updates can skip the first data cell or land on one of the static cells at the top of the grid. The expand and collapse height animation may also fail to resize the grid. The grid should show exactly one cell per current key, update only the matching data cell, and animate its height reliably.

The value update computes `realPosition` as `staticCount + targetPosition`, where `targetPosition` is -1 when the key is absent. It then updates the child only if `realPosition` is in `1 until childCount`. That lower bound of 1 is only right when `staticCount` is 1. With zero static cells, the first data cell at index 0 never gets values. With more than one, a missing key maps to `staticCount - 1`, which is a static child. That child is then cast to `PankouInfoView` and written to, which can crash or corrupt it. Using `staticCount` as the lower bound keeps every update inside the data region and still rejects the -1 case.

When the key array is replaced, the code clears `map` and rebuilds it from `keyArray`, but the grid's dynamic children stay put. I remove every child from `staticCount` to the end before rebuilding, so the static cells survive and the data cells match the new keys one to one. I still need to check that whatever inflates the data cells, probably driven by `updateHeight(true)` or the map, adds fresh children after this point rather than expecting existing ones.

The height animation currently uses `ObjectAnimator` with the property name "gridHeight". `gridHeight` is a private Kotlin property, so its setter is private, and name lookup through reflection may not find it. The `@Keep` on the getter shows this was already fragile. A `ValueAnimator` with an update listener that assigns `gridHeight` directly needs no reflection, and the start and end heights stay as they are. A test should cover re-applying keys and checking that the child count equals `staticCount` plus the key count, updating with an absent key and with the first key across several values of `staticCount`, and checking that the layout height reaches the target after toggling.